The payment SMS parser works, but its main parsing routine and the punctuation trimmer are hard to follow. They use raw lists and iterators, cast every element back to String, keep throwaway local variables that only alias constants or patterns, and take the amount prefix through a roundabout range object. That makes it hard to change the parsing rules with confidence. I want the code rewritten with proper element types and without the noise, and parsing results must stay exactly the same: amount, store name, merchant key and issuer. The notification helpers that use the parsed result should get the same tidying.

parsePayment replaces sender tags like [Web발신] with a space and splits on whitespace, '|' and middle dots. It trims the tokens and drops the empty ones. Then it looks for the first token whose amount is not preceded by a balance word in the same token or, when the amount starts the token, in the previous token. The store name comes from up to three non-noise tokens after the amount, or from the nearest usable token before it, with the "에서" and "점" join. Finally it builds a merchant key and picks an issuer. The logic is fine. The trouble is how it reads. Every list is raw, so each access to lines, arrayList or split needs a (String) cast. Locals such as patternSet and patternSet2 only alias constants, compile/compile2/compile3 only hold a pattern used once, and entry2 merely aliases entry.

I plan a purely mechanical cleanup, not a restructuring. Renaming i, i2 and i5 or breaking the method apart is tempting, but it would make it much harder to confirm that nothing changed. Typing the collections as String collections removes the casts on its own. Using AMOUNT_PATTERN, DISCOUNT_PATTERN and STORE_PREFIX_PATTERN directly removes the aliases, and putting the Pattern.compile calls inline keeps the same regexes. The remaining (String) cast on entry.getValue() stays, because entry's declared type sits outside this hunk and I'd rather not widen the edit.

One spot is more than a cast. The prefix before the amount is taken as str.substring(0, RangeFactory.create(matcher3.start(), matcher3.end()).start). That range start is probably just matcher3.start(), so substring(0, matcher3.start()) should be identical. I still need to check RangeFactory.create to confirm it does not shift or normalize the start. This prefix decides whether "잔액12,000원" is rejected, so an off-by-one here would change which amount wins.

The typed version only compiles if the helpers really return what I now assume. PatternHolder.matcher has to be a Matcher, and patternHolder.groups().get(1) has to yield a String. StringsKt.split needs to return something I can treat as Iterable<String>. IterableExtensions.last and take need to keep the element type. If any of these are raw, I'll tighten their signatures rather than put casts back. The notification code that consumes the result has the same smell: a raw quick list, a cast on session.rules.get, and Object loops over session.categories that cast to Category. Those become typed as well, along with the fully qualified Calendar and NotificationChannel names and the redundant cast on getSystemService.

The edge cases must behave exactly as before. A missing previous token still becomes "". A token that trimPunctuation empties is still skipped. The trailing "점" word is still dropped only when at least two words remain. Company marks are still removed after joining, and the key is still lowercased with Locale.ROOT. The amount limit of 1 to 99,999,999 stays untouched.

Tests should pin the examples the comments already give. "잔액12,000원" must not be taken as the amount, and neither may "50,000원" right after a token "누적". The tokens "가나다" and "강남점에서" must give the store "가나다 강남점". "ABC Mart 강남점" must give the key "abcmart". I'll add one case where (주) or ㈜ is stripped from the key, one where a [Web발신] tag sits between tokens, and one where no amount qualifies, so the function returns null. I'll also cover the issuer lookup for both a matching and a non-matching message.